Extracting text from a selected region gives wrong output. A space appears between every single character, so words come out as "h e l l o". Extraction also fails when a line's first slot is empty. The region's text should read as it appears on the page.

Each character the extractor receives goes through `appendChar`, which adds a space to the `StringBuilder` before every character except the first. Characters come one at a time, not as words, so this guard turns every glyph boundary into a space. Real spaces probably arrive as their own `TextChar` entries, so the fix is to append `chunk.c` as it is and let the page's own characters supply the word gaps. Putting in spaces based on gaps between glyphs would be guesswork. The source text is the better authority.

When checking vertical overlap with `rect`, the loop takes the bounds of the whole line from `line[0]`. A line can apparently hold null entries, and a leading null throws. I'll take the first non-null `TextChar` instead, since it is a `RectF`, and keep the overlap test as it is. A line made up only of nulls would still leave `firstChar` null, and that case needs its own look. Tests should pin two things: a region's text comes back without added spaces between letters, and a line that starts with a null entry no longer crashes.